The course action handlers hand their favorite-state fetch and vlog follow toggle to an unclear helper, k4.e_2.b, passing a prebuilt coroutine object and a magic flag value of 3. Nobody can tell from the call how or where the work starts. These launches should read as plain kotlinx coroutine launches on the caller's CoroutineScope, matching the rest of the UI code.

Today both logged-in branches in CourseActionHandler first build a continuation-style object, DiscoverFavorStateFetch or VlogFollowToggleCoroutine, with courseId, state and a trailing null. They then pass it to k4.e_2.b together with the target cast to CoroutineScope, two nulls and the int 3. Judging by the parameters, that helper is probably launch with its default context and start arguments filled in. Readers can't see that, though. The logged-out path calls navActions.getOnLogout() and returns Unit.INSTANCE, and it stays as it is.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that receives the continuation. For the favorite fetch that means calling DiscoverFavorStateFetchKt.discoverFavorStateFetch(courseId, state, c). For the follow toggle I construct VlogFollowToggleCoroutine(courseId, state) without the null and invoke it with c. Both of those types have to change alongside this file, and LoginGatedLaunch and VerifyCodeAction change to the same pattern. A test should confirm that the login gate still routes to onLogout, and that a logged-in tap launches exactly one job on the supplied scope without blocking the caller.